Hilt cannot build view models from the DI graph today. ViewModelComponent holds a provider for each screen's view model, but it is not a Hilt view-model component, so Hilt's factory has no way to look up those providers by class. The activity-level components have the same gap. Screens such as sign-in, leave, notices and tasks should get their view models through Hilt, keyed by fully qualified class name. This needs to work with the feature-flag key set, which now uses those class names.

At present ViewModelComponent only implements m7.d_2 and p7.a_2. Its constructor creates thirteen ServiceProvider instances, from flagsProvider through taskListProvider, and nothing outside can reach them by key. Hilt's view-model factory asks the component for getHiltViewModelMap and getHiltViewModelAssistedMap. So I make the class also implement dagger.hilt.android.components.ViewModelComponent. getHiltViewModelMap returns each provider under its class name, for example "app.leave.LeaveFormViewModel" for flagsProvider and "app.taskdetail.TaskListViewModel" for taskListProvider. I use the same order as the flag keys in FeatureFlagsProvider.createFeatureFlags, and those keys are also moving to class names. A LinkedHashMap keeps that order, and I hand it back through q7.b_2's real map. No view model takes assisted injection, so the assisted map is Collections.emptyMap().

The key strings must match in both places. If a view model's entry in the flag set and its entry in the provider map differ, Hilt probably refuses to create that view model. The chain above needs changes as well. FeatureFlagsProvider needs a ViewModelComponentBuilder that keeps the SavedStateHandle and wraps it in q0_2. ActivityComponent needs to supply the activity builder and the retained lifecycle. I should probably still check that the mapping from each class name to its provider is right. A test should check that every flag key has a provider entry and that each name gets the matching view model type. It should also confirm that the assisted map is empty.